Opening the main menu with no network, or on a WAP access point, can show the same network warning more than once. The main menu and its home tab each run the network check on startup, so the user can get stacked copies of the "没有可用的网络" dialog or of the WAP-in-use message and has to dismiss each one. One open of the main menu should give at most one such dialog. The offline dialog's positive button should still open the wireless settings screen. Screens that want the check must keep getting it.

Right now `BaseActivity.initNetwork()` always builds a `NetWorkUtil` and calls `checkNetwork()`. There is already an `isCheckStatus` field with a setter, `setIsCheckStatus`, which looks like the intended way for a screen to opt out. But `initNetwork` never reads it, so the opt-out does nothing. When `MainMenuActivity` comes up with its home tab, both reach the check. If the network is missing or is a WAP APN, each shows its own dialog. I still need to confirm which of the two turns `isCheckStatus` off. Probably the tab content is told not to check, and the menu itself keeps the check.

The smallest fix is to make `initNetwork` respect the flag and only call `checkNetwork()` when `isCheckStatus` is true. I could instead try to merge duplicates inside `NetWorkUtil`, for example by tracking a dialog that is already showing. That would add shared state across activities and change behaviour for every caller. Honouring the flag that already exists keeps the decision with the screen that owns it. I need to check that `isCheckStatus` defaults to true, so that ordinary screens keep checking. I also need to check that the screen which should still warn does not switch it off.

For tests, I'll widen the `start` helper in `ScreensTest` so it takes any activity class. The old `WeChatScanPayHelpActivity` overload stays as a thin wrapper, so existing assertions don't change. `ShadowAlertDialog.getLatestAlertDialog()` is not enough here, because it only shows the last dialog and would hide a duplicate. So I'll add a small helper that collects every shown `AlertDialog` that is still showing and filters it by a predicate.

The test should start `MainMenuActivity` with no active network and assert that exactly one dialog is showing with the title "没有可用的网络". It should then click that dialog's positive button, let the looper idle, and check that the next activity started for result has `Settings.ACTION_WIRELESS_SETTINGS` as its action. Then it should start the menu again on `TYPE_MOBILE` with a "ctwap" extra and assert that exactly one showing dialog has the `msg_error_wap_used` message. Counting with `isShowing()` matters, because it keeps the offline dialog that was already clicked from inflating the second count.